Two services refer to the foreground notifier through a misspelled import alias, NotificationForegounDefault, instead of its real name, ChatbotServiceNotifier. This hides which class is used and breaks searches for its callers. The code should use the real name, with no change in behaviour.

Both SynService and TaskChatBotService import app.notify.ChatbotServiceNotifier under the alias NotificationForegounDefault. The alias is misspelled, and searching for the class misses every call that goes through it. SynService also casts the result of getInstance() to that same aliased type before calling startForegroundService(122, this, this, 1). The cast looks redundant, but I still need to confirm that getInstance() returns a non-null ChatbotServiceNotifier. If it returns a supertype or a nullable value, dropping the cast will not compile. I could keep an alias and just fix its spelling. I prefer to remove it, because any alias on a single class adds indirection without helping.

The change is a rename plus dropping the cast in SynService. SynService still raises its notification with id 122 and last argument 1. TaskChatBotService keeps its lazy null check on instance and still starts with id 123 and a null last argument. I need to search the project for any other file that uses the same alias. A test has little to pin down beyond a clean build and both services still reaching the foreground with their existing ids.